The shadow outline graphic in the barcode overlay still gets its color helper from app.color.ColorHelper. Other barcode screens now take their color and display helpers from util.ColorUtils2. This overlay should use the same shared helper, so one common utility backs all of them and the old one can go.

ShadowOutlineGraphic builds a stroke Paint for a shadow behind the outline. It sets the color with ColorHelper.withAlpha("#000000", 50) and takes the stroke width from DimenRes.strokeWidth. The class is imported from app.color. Other screens, such as LoginQrCodeScanningActivity, already import util.ColorUtils2 under a local alias. That helper names its alpha function colorWithAlpha rather than withAlpha. So the dependency and the name of the one call both need to move.

I'll import util.ColorUtils2 with the alias ColorHelper. That keeps the rest of the file untouched, and it matches how the activity aliases the same helper as ColorUtils. The one call site changes to colorWithAlpha with the same hex string and alpha 50. The stroke style and width stay as they are. I still need to check that colorWithAlpha reads its alpha argument on the same scale as withAlpha did. A test should pin down that shadowPaint's color equals black at the expected alpha.